The wallet bill screen crashes when the first page of bill data comes back without a property entity, because it tries to read the header amount from a null object. It should skip the header update in that case and keep loading normally instead of crashing.

Right now the handler unpacks a Pair of a Long time and a PropertyEntity from uiData. When pair.first is 0, which marks the first page, it calls mWalletBillHeadView.updateCoin with either getXhCoin or getEarnings, depending on whether coinType equals PAY_COIN. That call dereferences propertyEntity before the existing null check that follows. So a first-page response with a null entity throws a NullPointerException. The comment already says as much, so the crash is known.

The smallest fix is to add a propertyEntity != null condition to the first-page check. I could instead move the header update inside the later null-checked block, but that would fold the page-zero logic into unrelated handling and change the structure more than needed. With the guard, a null entity on the first page leaves the header amount as it was. I'll update the comment to match. A test should feed a first-page pair with a null entity and assert that nothing crashes and updateCoin isn't called. Another should check that with a non-null entity on page zero, the header still shows the value that matches coinType.